The webview payment screen and its neighbours call fragment transactions and other library APIs through short, unclear method names such as q(), c(), g() and j(). Nobody can tell what these do, and they probably don't match the library's real API. The goal is for this screen to use the readable, standard calls and the current theme-colour accessor, so the code compiles and can be maintained. Pressing back during a payment should also ask the user whether to cancel the transaction, not show a generic exit prompt.

In WebviewActivity, onCreate binds views with ButterKnife and then sets the theme colour from ThemeResources.Companion.getInstance(...).getColor(R.color.white). addFragment takes getSupportFragmentManager().q(), sets the custom enter and exit animations, and then calls c(...), g(tag) and j() on the FragmentTransaction. onBackPressed opens DialogHelper.showExitDialog. I can't read intent from single-letter names, and they probably don't resolve against the real FragmentTransaction class. The same pattern shows up in LocationBaseFragment, DineInFragment and HomeActivity, so I'll treat this as one cleanup across the project and not a local patch.

The mapping follows from each call's arguments and place in the sequence. The manager call that yields a transaction is beginTransaction(). The (containerId, fragment, tag) call is add, because this method is named addFragment, while LocationBaseFragment's t(...) with the same arguments becomes replace. g(tag) is addToBackStack, and the final j() is commit(). I'll keep the animation arguments exactly as they are: enter, exit, 0 for popEnter, and exit for popExit. ThemeResources is moving to getOrCreate in LocationBaseFragment too, so this call site has to follow. The back-press dialog becomes showCancelTransactionDialog with the same ConfirmListener, because leaving a payment means abandoning a transaction, not leaving the app. I still need to check that DialogHelper has that method.

Because addFragment uses add and not replace, repeated calls stack fragments. That stays as it is. A test should check that addFragment puts the fragment on the back stack under its tag and that one back press pops it. It should also check that pressing back on the activity shows the cancel-transaction dialog.